The keyboard layout class sizing the key rows has built up clutter that makes the arithmetic hard to read and raises IDE/lint warnings. Many width and position calculations cast values to the type they already have. A header comment lists private handler methods by name. Several block comments no longer sit above the code they describe. One layout path reads four values from a key and never uses them. I want this cleaned up so the layout code is easier to follow and review. Every key's width and x must stay exactly as they are now on every screen size.

The class lays out keys by writing `width` and `x` on each `Keyboard.Key` from `vw`, `mrgn`, `bws`, `btnw`, `min`/`mim` and a few derived sizes. Much of that arithmetic is wrapped in casts that do nothing. Examples are `(int) ((vw - mrgn * 2) / 10)`, `(int) (fwidth - bws * 2)`, `(int) buttonWidthSmall`, `(int)(maxKeyboardKeysWidth/10)` and `(int)(accum + bws + mrgn)`. In each, the operands are integers, so the cast has no effect and only suggests that a float is involved. `totalh = (int) ((float) btnw * 10)` carries an extra float conversion before truncating. I can drop it and keep the outer `(int)`.

The rule I follow is narrow. I remove a cast only when the expression already has the target type, so integer division stays integer division and nothing changes value. Some casts look similar but matter, and they stay. `(int) buttonWidthWide` stays, because that value is probably fractional and is truncated deliberately. `(int) ((float) totalh / 10)` and `(int)((float)(vw - mrgn * 2)/10)` also stay, even though they may produce the same result as integer division for non-negative inputs. Rewriting those changes their form, not just their clutter, and this pass is meant to carry no risk. In the `if(keyboardWidth > maxKeyboardKeysWidth/10)` test, the left side is a float. The right side is an integer quotient either way, so removing `(int)` leaves the comparison unchanged.

The comments need attention as well. The file header lists sixteen private `handle...` methods as "declared elsewhere in the class". That list duplicates the code and goes stale as soon as a method is renamed, so I cut it down to the one-line purpose. Several block comments sit alone between methods and describe layout in general terms. One describes five-by-ten, six-plus-4x9 and 4x9-plus-six arrangements. Another says keys are inset by `bws` on each side. A third describes a Keyboard whose widths are recomputed. None of these is attached to the method that follows, and each nearby method already has its own comment saying the same thing more precisely. I delete them and keep the comments that sit directly on methods and branches, including the worked examples.

In the layout path that places keys 32 to 34, `w1` to `w4` read `x`, `y`, `width` and `height` of key 34 and are never used. The only possible side effect is an out-of-range failure from `keys.get(34)`. That cannot happen there, because the same block assigns `keys.get(34).y` just before. Removing the four locals therefore changes nothing.

The sibling keyboard and view classes get similar tidying. Magic key codes are replaced with `Keyboard.KEYCODE_CANCEL` and `B162Kbv.KEYCODE_OPTIONS`, `Color.TRANSPARENT` replaces a bare `0`, and matching casts and orphan comments go. Those edits sit in their own files. In this class I change no conditions, thresholds or branch structure. The strict `>` in `vw - mrgn * 2 > totalh` and the `< min` and `< mim` fallbacks keep their current form.

A test should pin down that the layout output is identical before and after. For each handler, I would build the key list and run it over a spread of `vw`, `mrgn`, `bws`, `btnw` and `pst`/`pst2` settings, recording every key's `width` and `x`. The spread should include the case where `vw - mrgn * 2` equals `totalh` exactly. It should also include cases where a tenth of the inner width falls below `min` or `mim`. The recorded values must match the current build key for key.